Leaving the agenda filters screen can leave one of its layout listeners attached to the activity window. This happens when a filter category uses the Tags display mode. The listener belongs to the tag category and outlives the screen. Every open-and-close cycle can add another one, so the leaked listeners hold on to dead fragments and keep doing layout work for views that are gone. Closing the filters screen should leave no global layout listener from it in the window. The agenda navigation test should cover tag-mode categories and check this.

In the filters screen, a tag-mode category registers an onGlobalLayoutListener, probably to measure its options once they are laid out. Its removeListeners currently asks optionsLayout.getViewTreeObserver() to remove that listener. By the time removeListeners runs, the views have already left the window. A detached view hands out its own floating observer, not the window's, so the remove call is made on the wrong observer and does nothing. The listener stays registered in the observer of the decor view.

The fix is to remove the listener from requireActivity().getWindow().getDecorView().getViewTreeObserver(), because that is where it actually lives. I considered calling removeListeners earlier, while the views are still attached, but that depends on lifecycle ordering I would need to check, and it is easy to break later. Another option is to keep a reference to the observer captured at registration. That works only if it was the live window observer at that moment, which I would also need to check. Going through the decor view is direct. I keep the null check and clear the field afterwards, so a second call does nothing. requireActivity() throws if the fragment is no longer attached, so I still need to check that removeListeners is called while the fragment still has its activity.

The existing test fixture has only one category, a plain track filter with no mode, so the tag code path never runs. I am adding two agenda_filter docs with mode Tags, a room category and a level category, each with one option. Having two means more than one tag listener is registered. The test already opens the filters screen, applies a filter and clears it, and goes back. I put the new assertion after the point where the agenda is current again and the applied-filters chip is hidden. There is no public way to list global layout listeners, so the test uses Robolectric's ReflectionHelpers to read mOnGlobalLayoutListeners on the decor view's observer, and then that object's mData list. It asserts that no listener's class name contains AgendaFiltersFragment. Checking the name covers the anonymous or inner listener classes without referring to them directly.

The reflection reads platform internals by field name. If those names change, the test fails loudly rather than passing quietly. I also add a sentence to the class Javadoc saying that a closed filters screen leaves no tag-category listener in the window.